The Ali one-tap auth callback does not use the Retrofit and logging types that the rest of the auth module uses. It implements a type named `d_2`, takes `b_2`/`q_2` parameters, and reads the response through `a()`, `b()` and `d()`. It also imports the logger from `com.evrovan.jlog1`. Now that the API interface and client factory are being moved onto real `retrofit2` types and the `com.evrovan.jlog` package, this callback will no longer match what the `ali_auth` call hands it. It needs to compile against those types while keeping the same register-retry, success and failure behaviour.

The callback currently implements `d_2<UserAuth>`. `onFailure` receives a `b_2<UserAuth>` and a Throwable, and `onResponse` receives a `b_2` plus a `q_2<UserAuth>`. These names are unclear on their own, but their use settles what they mean. `response.b()` is compared against 401 and 200, so it is the HTTP status code. `response.a()` is where `getCode`, `getDeadline`, `getAuthcode`, `getSubcode` and `getDescription` are read, so it is the parsed body. `response.d()` is logged under the label "response.errorBody()", so it is the error body. These match Retrofit's `Callback`, `Call` and `Response`, with `code()`, `body()` and `errorBody()`. The logger import points at `com.evrovan.jlog1`.

The trigger is elsewhere in the module. `AuthApi` is switching `aliAuth` and its siblings to return `retrofit2.Call`. `RetrofitClients` is switching to `Retrofit.Builder`, `GsonConverterFactory` and `OkHttpClient`. Other classes are moving their `JLog` imports to `com.evrovan.jlog`. Once that happens, whatever enqueues the `aliAuth` call will expect a `retrofit2.Callback<UserAuth>`, and a `d_2` implementation will not type-check. The callback has to follow.

I could wrap the new types in a small adapter that exposes the old interface. That would keep this file untouched, but it would preserve names nobody can read and add an indirection for no gain. I would rather implement `Callback<UserAuth>` directly, change the method signatures, and replace each accessor with its real name. That makes the body read the same way the log strings already describe it. The job is purely mechanical. I keep the branching, the `AuthPrefs` calls, the smsencrypkey handling and the listener calls in the same order, so that the only difference is which identifiers they go through.

The care is in getting the mapping right at every site, because a swapped `a()`/`b()` would still compile in places where both results go into string concatenation. That applies to the "response.code() ==" log line and to the "response.body() == null" branch. That branch reads `d()` before logging, and it has to become `errorBody()`, not `body()`. There is also a second log line labelled "response.code() ==" that actually prints the body via `toString()`. I map it to `body()` to keep what it prints. Fixing its label is a separate matter. The 401 path must still call `authManager.requestRegister` with an `AliRegistRetryListener`.

Beyond this file, any other callback in the module that implements `d_2` or takes `q_2` will need the same treatment. Any remaining `jlog1` imports will fail once that package is gone. I still need to search the project for both, including the retry listener and whatever class calls `enqueue` on `aliAuth`.

A test should drive the callback with real `Response` objects, built with `Response.success` and `Response.error`, and a mocked listener. It should pin down the following. A null listener returns without side effects. A 401 triggers `requestRegister`. A 200 with code "00000000" calls `ebAuthPNOk` with the token, authcode and deadline from the body. A 200 with code 20000011 passes the token to `ebAuthPNFailed`, while other failure codes pass null. A missing description reaches the listener as an empty string. A non-200, non-401 response with no body reaches the error-body branch.